The cache tests only check that plain objects survive in the file caches. Nothing checks that a zipped-text entry written to disk can be read back once the in-memory copy is gone. A regression in the zip or unzip path would therefore go unnoticed until users lose cached text such as shift notes. I want a test that proves zipped text round-trips through the on-disk cache.

The existing tests in CacheManagerTest take caches from GalraTraApplication's app component and call setup on them with a user id and key. They then store and read JSON objects through getObjectAndRemoveIfExpired. None of them exercise CacheControl2.DataType.kCCDTZippedText, and none force a read from the file rather than from memory. So the gap is coverage, not a production fix. I'll add one test and leave the cache code alone.

The test uses getPunchRepository as the cache and asserts that setup returns true. It builds the control with CacheControl2.createEmpty for zipped text and gives it an expiration a minute ahead so the entry isn't treated as expired. It also sets the language code from LocalizationManager.currentLanguageCode(), since the cache probably checks the entry's language on read. I store the entry with CacheEntry.createFromText and then call flush. That step is the key one, because a read served from memory would pass even if unzipping were broken. The assertion decodes getEntryForKey("notes")'s dataObject as UTF-8 and compares it to the exact original string. This needs imports for LocalizationManager and java.util.Date.